When the category reply fails to parse, the listener shows a toast and then still reports success, handing the caller whatever stale categories were stored before. Callers can't tell the request failed. A parse failure should reach the callback as an error instead, with no success call.

Right now VersionResponseListener parses the reply in a try block and assigns the result to owner.categories. On any exception it shows the "服务器开了个小差" toast and falls through to callback.onSuccess(owner.categories). The class comment and the inline comment both admit this: after a failure, owner.categories keeps its earlier value, and the caller receives that stale result as though it were fresh. That is misleading, and on a first load it probably means passing null as success.

The callback already has an onError path, so I'll route the failure there, wrapping the exception in Volley's ParseError, and return right away so onSuccess is never called. I'll keep the toast. owner.categories stays untouched on failure. I'll also fix the class comment and drop the stale inline comment. A test should feed malformed JSON and check that onError fires once with a ParseError and onSuccess does not fire. Valid JSON should still reach onSuccess with the parsed bean.